The list adapters built on BaseAdp cast every element from getDatas() to Items, and SubclassCategoryManagerAdapter also casts the dialog's text fields to EditText. The data and dialog types probably already give the right types, so these casts are redundant noise and draw lint warnings. They should go without changing how any row or dialog behaves.

In SubclassCategoryManagerAdapter's getView, the current code reads each row with (Items) getDatas().get(position). The add/edit dialog's click handler reads the name and orderby fields by casting addProudctDialog.getEditText1() and getEditText2() to EditText before calling getText(). Those casts only compile away cleanly if BaseAdp's data list is typed to Items and the dialog getters already return EditText. That is probably true, but I still need to confirm both before dropping the casts. Once the EditText casts are gone, the EditText import is no longer used and should be deleted.

The same Items cast appears in MessageAdapter, CustomerAdapter, SpecificationAdapter, DetailAdapter, ProductManagerAdapter, OrderAdapter, OrderEvaluateAdapter and TickAdapter, so I'm removing it everywhere in one pass. TickAdapter's comment talks about "this cast," so I'll reword it. Runtime behaviour shouldn't change: a wrong element type still fails when it's read as Items. The check that matters is that everything compiles and that rows and the dialog's empty-field check behave as before.